The bring-into-view code, and other code that takes callbacks, is typed against opaque local callback interfaces. The bounds provider is O1.a, called through d(). Two-argument bodies use O1.e_2, called through i(). Kotlin callers and tooling expect the standard Kotlin function types with invoke(), so these signatures do not line up with lambdas from Kotlin and are hard to read. The wanted outcome is that BringAction.bringIntoView and every implementation and helper take the standard zero-argument function type. Behaviour must not change.

Today BringIntoViewNode.bringIntoView takes an O1.a bounds provider. It hands that provider to BringIntoViewLauncher and an o_2 scope, and runs them through w_2.c. computeRect also takes the O1.a. Only when both p and focused are set does it call d() to fetch the child bounds as a Z.d_2. A null result leaves the rect null. RectOnScreenAction and ParentBringIntoViewTask pass the same O1.a around, and BringIntoViewLauncher implements O1.e_2 with i(). The trouble is that these unclear interface names stand in for plain Kotlin functions. Anything written against Function0 or Function2 cannot be passed in without an adapter.

I am replacing O1.a with Function0 and O1.e_2 with Function2 everywhere, and renaming d() and i() to invoke(). I am not wrapping the old interfaces, because an adapter layer would keep both types alive. The interface signature in BringAction and every implementer have to change together, or overrides stop matching. That means BringIntoViewNode and RectOnScreenAction. I also import kotlin.Unit and Intrinsics instead of writing them fully qualified, which is only cosmetic. The casts in the launcher's a() and m() become casts to Function0. The null-bounds path stays the same: null bounds still produce no rect.

Other places probably still call d() or i() on these objects, and they need a look. Tests should check two things. A Function0 lambda returning null bounds leaves computeRect null and leaves the view untouched. With p and focused set, the provider's bounds map into node coordinates just as before.